The notification helper has small redundancies. The urgent foreground channel setup calls setShowBadge(false) twice, and the notify call hashes an Int ID that already is the value wanted. This should be tidied so readers are not left wondering about intent, with no change in behaviour.

When the CH_URGENT_FG channel is built, setShowBadge(false) runs at the start of the apply block and again after setSound and enableVibration. The second call does nothing. At the end of the posting routine, notify receives notifId.hashCode(). Because Int.hashCode() returns the value itself, the hashCode() call is noise, and it needs a comment to explain that it is harmless. I am dropping the duplicate setShowBadge and passing notifId straight through. I am also cutting the comment down to the one remaining fact, that runCatching swallows any error from notify. The result is the same notification ID and the same channel settings.

The edge case is the type of notifId. This only holds if it is an Int, and the existing comment says so. If it were a String or Long, removing hashCode() would change IDs or fail to compile. Nothing behavioural needs a test. Any check would just confirm that the posted ID equals notifId and that the channel still has no badge.